The account rules tests cover the patient form, the undeletable own-details row and the profile name check, but nothing pins down the pill reminder sheet's own checks. A reminder set without choosing a patient, or without saying how often to be reminded, should be refused with a message to the user. The sheet should stay open and nothing should reach the server. Without a test, a regression here could silently save half-filled reminders. The profile name test is also timing-sensitive around clearing the name before saving, and it should be made reliable.

Today the rules test class checks three account rules. The reminder sheet is only exercised on the happy path in the job test. There, a patient is chosen from the spinner, a day is picked, and the reminder is saved. Nothing asserts what happens when the user taps "set reminder" too early. I want a test that walks the refusals in order. First comes a tap with no patient, which should toast "Please select Patient". Then comes a tap with a patient but no frequency, which should toast "Please select how often you want to be reminded". After both, the sheet should still be visible and the server should hold no reminders.

Reaching the sheet reuses the job test's helpers. The test opens the account tab and waits for past orders to load. It opens the "Reminder" menu entry, waits until patientCount is above zero, taps btnSavePatient and looks up the sheet by tag. Choosing a patient is the delicate step. Calling setSelection on a spinner does not fire its listener under Robolectric until the spinner is laid out. That is probably why the happy path's wait on patientId == 8001 was never asserted and may have been passing by luck. So layOut should take any View, not only a RecyclerView. The height should be measured AT_MOST and clamped to at least 1, so that a spinner reports its selection. The job test should then assert that the patient was chosen instead of ignoring the wait. While I'm there, the day row click in that test should go to the clItem child, which probably holds the click listener rather than the item root. The activity-following helper should also tolerate intents without a component, and log the intents it skips instead of crashing on them.

Timing needs care. After the patient is chosen, I wait about 1.1 seconds before tapping again. The sheet probably debounces repeated taps on clSetReminder, and an immediate second tap could be swallowed, leaving the first toast as the latest one. After the second tap I pause briefly before checking isVisible. That gives any wrongful dismiss or network save time to happen, so the test catches it. I check the toast text with ShadowToast.getTextOfLatestToast, which fits because the two toasts come in sequence.

The profile name test has a similar race. The name is set to blanks, and any text watcher or bound state may need a moment to settle before the save tap. So I add a short idle wait between setText and the click. That way the name error path is what actually gets tested.

The new test should pin down four things. Each refusal gives its own exact message. The patient id really becomes 8001 after selection. The sheet stays shown. serverReminders() stays empty, so no half-filled reminder reaches the backend. The class comment should be updated to name the reminder sheet's patient and frequency checks.